Web-page configs for the in-app browser are built by several different classes, and each screen imports its own copy. The red-packet feed dialog still builds its page config with the old WebViewConfig. All screens should use one shared page-config type, so the JSON handed to the web screens stays consistent.

In RedPacketFeedActivityDialog, onMissionOpen builds a WebViewConfig from app.webview.config, turns refresh off with setHasRefresh(false), and serializes it with toString() into toastToUrl. Other callers already move to the shared app.share.UrlRequestBuilder, which also offers setHasRefresh and whose toString() produces the TitleBarConfig JSON through Gson. That means the dialog can swap types with no change to its calls. Once every reference is gone, WebViewConfig can probably be retired, but I still need to check for remaining users in the files I haven't touched yet.

I am keeping the local variable name webViewConfig so the edit stays small and matches RaiseChickFragment. The factor(...) call is left in place. One thing to confirm is whether the JSON from UrlRequestBuilder matches what the web screen expects from the old WebViewConfig. A test should check that the serialized string records hasRefresh as false in the button info and never includes the transient url and targetClass fields.